The jest detail screen implements the pull-to-refresh library through terse, unclear names: an interface `o` and a callback `a` that takes a `g`. This makes the refresh hook hard to read and maintain. It should implement the library's readable refresh-listener contract, as the weather screens are being moved to do, while keeping the same refresh behaviour.

JestDetailActivity implements `com.handmark.pulltorefresh.library.o` and overrides `a(com.handmark.pulltorefresh.library.g)`. In that override it resets `page` to 1 and builds a request map for the first page. Nothing tells a reader this is the pull-to-refresh callback. The weather activities are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and they call `onRefreshComplete()` instead of `j()`. The library's public surface probably now exposes these readable names, so the old `o`/`g`/`a` signatures in this class probably no longer match the interface.

My plan is to import `PullToRefreshBase`, switch the `implements` clause, and rename the override. The body stays as it is. If this class calls `j()` elsewhere to end a refresh, that still needs a look and should become `onRefreshComplete()` too. I'm keeping the raw `PullToRefreshBase` parameter type to match the weather screens. A quick check should confirm that pulling the list still reloads page 1 and that the refresh indicator clears afterwards.